The ad selector asks each loader queue (preload, bottom, and so on) for its best loader through a different queue-specific call. I want one shared way to pick the best loader, and optionally the runner-up, from any queue by key. That way the selector and the queue interfaces all use the same entry points.

Today `LoaderQueueCache` already selects through `acquireLoaders` and `acquireLoader`, which take a request built with `AdRequests.AdRequestBuilder`. The selector instead calls per-queue helpers such as `pickPreloadLoaders` and `pickBottomLoaders`. I'm adding thin wrappers on the abstract class so every queue gets the same methods. Each wrapper builds a request with `forQueue(key)`, `currentLoader(current)`, `strict(strict)`, `checkReady(true)` and the take flag. I'd rather reuse the builder path than re-implement selection per queue, so the comparison and readiness rules stay in one place.

The two-loader variant always takes both loaders out of the queue. The single-loader variant takes a `take` flag, and a three-argument overload defaults it to true, which matches what `LoaderRegistry` declares. The runner-up can probably be null, and the selector guards slot 0 anyway. `Parser` and `Factory` declare these methods, `LoaderRegistry` declares only the three-argument `pickLoader`, and the selector moves onto `pickLoaders` for the preload and bottom queues. The interfaces also declare `getEntries`, and I still need to check that every implementor provides it.

Tests should pin down these cases:
- `take=false` leaves the queue intact, and the taking variants remove what they return.
- Loaders that are not ready are skipped.
- `strict` against a current loader behaves the same as the existing acquire path.